A strong attack in the game is meant to make the phone vibrate, but nothing checks this. If the vibration is lost, for example because the call stops reaching the emulated device or the duration changes, no test fails. I want a regression test proving that a strong attack on a nearby enemy asks the display to vibrate for 100 ms, so this feedback stays in place.

The sound and sprite tests already drive the game through helpers such as freshLevel and tap, and they check what reaches the emulator, like a Player's state. Nothing observes vibration, though. On the emulator, vibration probably ends up as a call to vibrate on the current Device from DeviceFactory. So I can capture it by swapping that device, without touching game code. Device is an interface, so I wrap the current device in a java.lang.reflect.Proxy. The proxy records the first argument of any vibrate call and passes every call on to the real device, so the rest of the test keeps working normally. That is simpler than subclassing a concrete device class and less tied to its internals. I restore the original device in a finally block so a failed assertion cannot affect other tests.

For the scenario I start level 1 and tap -4, which probably puts the player into the stance needed for a strong attack. I place the player 36<<14 to the left of Game.actors[0] on the same row, then tap -5 to attack, and assert that 100 was recorded. If vibrate is never called, the value stays 0 and the test fails clearly. The attack starts a unit phase that runs on after the tap, so I wait until Unit.phase returns to 0 before finishing. Otherwise the next test could start mid-animation.